Some of the platform glue code uses raw magic values where the Android SDK has named constants. The URL-opening helper passes a bare intent action string, and the network-type check compares against bare 0 and 1. Readers have to look up what these mean, and a comment has to explain them. The code should use the SDK's own names, with no change in behaviour.

OpenUrl builds its intent with the literal string "android.intent.action.VIEW". The network check compares info.getType() against 0 and 1, and a comment explains that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. Mobile maps to result 1, wifi maps to 3, and anything else, or no connection, stays 0. I want Intent.ACTION_VIEW, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in their place. Those constants carry exactly these values, so behaviour is identical. The part of the comment that decodes the numbers becomes redundant. I keep only the note that other active types yield 0.

This fits the tidy-up I am doing alongside it: clearer variable names in MainActivity and InputView, and RelativeLayout.TRUE instead of -1. I leave the browser class-name fallback and the result codes alone. A quick check should confirm that wifi still reports 3, mobile 1, and null info 0. Opening a URL should still target the stock browser first.